The helper we use to launch coroutines with default arguments lives on a class named UiCoroutineHelpers. The name suggests it only does UI work, but callers use it from repositories, action handlers and dispatchers too. It should be renamed to a neutral, launcher-focused name across all callers, with no change in behaviour.

DivDataSyncCollector clears curViewModel.syncJob by setting it to null. When enabled is true and the token is non-empty, it starts a new job through UiCoroutineHelpers.startAsyncWithDefaults. It passes the view model scope from ViewModelKt.getViewModelScope, the defaultConfig taken from the DispatcherHolder config, and null. The helper is not tied to UI. Other callers hand it a repository dispatcher, as RemoveApplicationCallback does, or a plain CoroutineContextOwner, as DelayedActionHandler does. So the class name misleads. I'll move startAsyncWithDefaults onto a class called CoroutineLaunchers and point every call site at it. I won't keep a forwarding alias, because that would leave two names for one thing.

In this file the only edits are the import swap and the single call site. The guard condition, the arguments and the syncJob assignment stay exactly as they are. The rest of the callers across the modules need the same swap, and the project has to compile with no reference to UiCoroutineHelpers left anywhere. A test should check that a sync job is still started only when enabled is true and the token is non-empty, and that otherwise syncJob stays null.